The search, recharge and sign-in screens are being built on the shared base activity, and it falls short for them. Full-screen pages have no simple way to push their top bar below the status bar. After a process restore, the check for whether the main screen is already on top compares against the wrong activity name. Both need fixing before these screens ship.

Today BaseActivity calls a hook, onContentViewSet, right after each setContentView variant adds FLAG_SECURE, so subclasses can look up their views. The new screens all do their findViewById wiring there, so I'm renaming the hook to initView to make its purpose obvious; SearchActivity, PurchaseActivity and LoginActivity override it under that name. Any existing subclass that still overrides onContentViewSet would quietly stop being called, so every override in the project needs a look and the same rename. In the restore path, when savedInstanceState is non-null, the code reads the top activity and starts MainActivity unless that activity's class name matches a constant. It compares against AppConstants.launchActivityName, but the else branch restarts MainActivity, so the comparison should probably use AppConstants.mainActivityClassName.

For the status bar I'm adding a top counterpart to applyBottomPadding. It replaces only the top padding with the height passed in and keeps the other three sides. It returns early when DensityUtil.needsSystemBarInsets says insets aren't needed, so pages on devices that don't need insets keep their layout padding. I'm taking the height as a parameter rather than measuring it here, so callers can pass whatever value they already have. Tests should check that initView runs after each setContentView variant with the views already findable. They should also check that the new padding helper changes only the top value, and only when insets are needed, and that a restore with MainActivity on top does not start it again.